The share-friends screen shows its empty placeholder through an unclear helper, `e_2.m`, which lives under a misleading `android.support.v4.media` package. Readers cannot tell what the call does. Empty-state display should go through a clearly named shared helper, the same one other screens use, so the code reads plainly.

When the adapter is refreshed, ShareFriendsViewModel takes `loadingView` and sets its empty text and image with `e_2.m(R.string.str_friend_no_data, loadingView, R.mipmap.ic_holder_no_data3)`. It then shows the view only when `model.adapter.data.size == 0`, and the "all" row counts toward that size. The problem is readability, not behaviour. The helper's name says nothing, and its package suggests media-session code. Other screens make the same `e_2.m` call for their empty placeholders: family member, wallet record, lottery record, noble record and black diamond detail. That points to a single shared utility, `UiHelpers.showEmptyState`, with the same argument order, rather than a one-off local rename.

I swap the import and the call here, keep the arguments and the visibility logic as they are, and make the same swap in the sibling view models. Whatever else still uses `e_2` probably needs a look before the old class can go. A test should check that with an empty adapter the view shows the no-friends text and image and is visible, and that it is hidden once any row exists.